The activation test for the SMS code screen skips the real path a newly invited user takes. It fills in the login session by hand, builds the screen's intent and extras itself, and adds its own invited user with a foreign number. So it never checks that the login page sends an inactive, invited number to the SMS code screen. It could keep passing even if that hand-off broke. The test should start where the app starts. It should type the invited number on the login page and follow the app to the SMS code screen, using the invited user the test server already provides.

Right now `setUp` creates a `LiveServer` and pushes a hand-made `ServerState.User` into `live.server.state.users`: uid 10005, account and mobile "44-7700900123", empty password, state 0. The test then sets `LoginSession.getInstance().account` and `accountType = 2`. It builds an `Intent` with an `AuthCodeData(PHONE, 0)` under "extra_data" and launches `GetSmsAuthCodeActivity` directly. Everything upstream of the SMS screen is faked. The extras, the account type and the session state are whatever the test assumes `LoginActivity` would produce, not what it actually produces.

I want the test to drive the flow the way a user would. I'll set up `WelcomeActivity`, take the activity it starts with `LiveServer.nextStarted(LoginActivity.class)`, and enter the phone with `LiveServer.typeAndSubmit`. Then I'll take the next started `GetSmsAuthCodeActivity` intent from there. This way the login page's own decision that this account is invited and inactive is what opens the SMS screen. A plain mainland mobile, "13800000005", fits better than the foreign number. The foreign-number path already has its own test, and I expect the server to hold an invited user with that mobile. That user's seeding still needs a check in the server's default state. Once the seeded user is used, the test no longer needs `Application`, `Intent` or `RuntimeEnvironment`, and I'll drop those imports along with the manual user.

The seeded invited user probably takes uid 10005. `ForeignPhoneLoginActivityTest` still adds its own invited user with that uid, so two users would share an id. I'll move that one to 10006 so lookups by uid stay unambiguous. Its foreign number and state 0 stay as they are.

The rest of the test stays the same: clicking `misc_get_code` and checking what `AccountHandler` received. What the test should now pin down is the hand-off itself. Typing an invited, inactive mobile on the login page must start `GetSmsAuthCodeActivity`. The code requested from that screen must then lead to user info and an active account. If login stops routing invited numbers to the SMS screen, `nextStarted` should fail to find the activity and the test should fail.